On the video call ring screen, when the current activity config supplies an entry provider that has no second page, the status text is wiped to an empty string. The text it already held should stay in that case, so the screen does not show a blank label.

In this part of `VideoCallRingFragment`, once `ActivityConfigHolder.getCurrent().info` turns out to be an `ActivityEntryProvider`, the code fills a local `str` with an empty string. It swaps in `getPage2().tip` only when `getPage2()` is non-null, then always assigns `str` to `string`. So a provider with no page2 overwrites whatever `string` held before with "". That earlier value is probably a default status text set further up, and the blank wipes it out.

The fix is to assign `string` only inside the page2 check and drop the temporary, so `string` keeps its earlier value when page2 is missing. I won't add a null check on `tip`: a page2 with a null tip still sets `string` to null, just as it does today, and I should check how later code handles that. A test should pin down that a provider with no page2 leaves `string` at its prior value, that a page2 tip replaces it, and that when no provider is present the current behaviour is unchanged.